The screen-walk test and the app host each work out a view's on-screen rectangle from its window location and size, each in its own way. Those copies could drift, so the test might judge a different box from the one the host actually taps. The test and the host should use one shared definition of where a view lies in its window.

In the screen-walk test, both the control check and topmostAt fill an IntArray from getLocationInWindow, then build the bounds from width and height. The control check puts them in a Rect. topmostAt writes the bounds out as four comparisons: left and top inclusive, right and bottom exclusive. The host's tap helper does the same sum a third time, taking the centre as a float. Since the host is now getting a helper that returns the window Rect, I'll have the test call host.boxOf for both the control box and the hit test, and not keep its own copy.

The edge semantics have to hold. Rect.contains(x, y) is inclusive on left and top and exclusive on right and bottom, which matches the old comparisons exactly, so hit testing does not change. Rect.contains also returns false for an empty rect. The old comparisons already rejected zero-size views, so that is fine too. The centre of the box the test uses is still the integer centerX/centerY. The existing screen walk passing as before is enough to show this is pure consolidation.